The notes list crashes or shows stale rows. When the notes tab becomes visible, or when a server result comes back, the backing list is emptied but the list view is not told about it. The list should clear and refresh cleanly every time, without inconsistency crashes or leftover notes.

In NotesFragment, the visibility callback checks isVisibleToUser and, when the adapter exists, calls models.clear() before executeQuery(). setResult also calls models.clear() at the top of its try block before parsing the JSON. Neither place tells the adapter that its data changed. The view can still hold the old item count while the backing list is empty, or while the request is in flight. The user then probably sees stale rows, and a layout pass or scroll can throw an inconsistency error or index out of bounds.

The fix is to call adapter.notifyDataSetChanged() right after each clear. In the visibility path the adapter is already known to be non-null. In setResult I add a null check, because the result can arrive before the adapter is built. I am not moving the clear elsewhere, because the current flow of clear then refill is fine apart from this missing call. A test should toggle visibility while the list is populated and check that the adapter count drops to zero with no exception, then deliver a result and check that the list is rebuilt.